The gallery's Dagger factory classes use provider field and parameter names that don't match what they hold. In the view-model factory, contextProvider yields AppSchedulers, schedulerProvider yields the CompositeDisposable, and modelProvider yields the rows use case. The static methods are named after a "detail presenter" but return a GalleryViewModelFactory. A doc comment has to warn readers about the mismatch, which makes the code easy to misread and easy to miswire. I want every name to say what it actually provides and the methods named after what they build, with behavior left exactly as it is.

DetailPresenterFactory is a dagger.internal.Factory for GalleryViewModelFactory. It holds the module and three providers and passes them in a fixed order: module, use case, schedulers, disposables. That order is the same in the constructor, create, provideDetailPresenter and get(). The static method calls get() on each provider left to right and hands the results to provideDetailPresenterChecked. That method calls module.provideViewModel, null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it through a redundant cast to GalleryViewModelFactory. The logic is fine. The names are the problem: contextProvider has type Provider<AppSchedulers>, schedulerProvider has type Provider<CompositeDisposable>, and modelProvider supplies GalleryRowsUseCase. The field doc comment exists only to warn about this.

The cause is just naming that drifted from the types, so the fix is a rename. The fields become schedulersProvider, galleryRowsUseCaseProvider and disposablesProvider, and the methods become provideViewModelFactory and provideViewModelFactoryChecked. I won't reorder the parameters to make them look tidier. The constructor comment says the module, use case, schedulers, disposables order has to stay in step across create and the static provide method, and any outside caller of create probably passes arguments in that order. Keeping positions fixed means a rename can't swap two same-shaped providers. Each type is distinct, so the compiler would catch a swap anyway, but it's better not to invite one. The field comment becomes a plain statement of what each provider yields, and the order comment now names provideViewModelFactory. I'll also drop the redundant cast, because viewModelFactory is already declared as GalleryViewModelFactory.

Behavior has to stay the same. Evaluation order stays use case, schedulers, disposables, because argument positions don't move. Nothing is cached, so every get() still fetches all three and calls provideViewModel again. The existing comment says all three get() calls run on every request and that still holds. The null check and its message stay as they are.

Sibling factories have the same disease, so I'll fix them in the same pass. ItemAdapterFactory calls its AppSchedulers provider eventBusProvider. IxrivelRepositoryFactory calls it dispatchersProvider and names its methods provideRepository and proxyRepository even though it returns a GalleryRowAdapter. GalleryRepositoryProvider uses settingsProvider. Each of these becomes schedulersProvider, the methods are renamed after the adapter, and the "despite the name" and "whatever the field name says" caveats come out. In GalleryModule, Dagger doesn't care about parameter names, so I can clean those too: userMainGalleryFragment becomes userGalleryFragment and getPhotosessionsUseCase becomes galleryRowsUseCase.

Renaming public static methods such as provideDetailPresenter, provideItemAdapter and provideRepository breaks any caller that uses the old names. I still need to search the project for references, especially a component implementation or tests that call these static helpers directly. Those call sites have to change in the same pass. If I missed one, the build would fail rather than misbehave, which is the outcome I'd prefer. The class names themselves, like DetailPresenterFactory and IxrivelRepositoryFactory, are also misleading. Renaming them touches more wiring than I want right now, so that can come later.

A test should pin down the behavior that must not move. With fake providers that record call order, get() should request the use case, then the schedulers, then the disposables, on every call. The module should receive exactly those instances in that position. A module that returns null should produce a NullPointerException carrying the existing message. Calling get() twice should produce two distinct GalleryViewModelFactory instances, since provideViewModel builds a fresh MutableLiveData each time.